The feedback screen and a few other screens still use hand-written colour values for borders, soft grey fills and the "late" yellow instead of the shared design palette. Some of these duplicate palette colours. They should all come from the theme so the look stays consistent and can be changed in one place.

In this screen content, the divider under the header bar is drawn with `BORDER`. That is a file-level constant in the feedback composables file, set to a hard-coded light grey. `ThreadRow` and the category chips in `Composer` use the same constant. Message bubbles and the profile mode toggle hard-code another grey, and the booking dialog hard-codes a yellow for the "late" state. This is exactly the kind of one-off value the `DraletraColors` palette exists to replace. I'm dropping `BORDER` rather than keeping it as an alias. An alias would leave two names for one concept and invite new uses.

Here that means the `HorizontalDivider` takes `DraletraColors.border`. The bubble and toggle greys become `graySoft`, and the late-button yellow becomes `yellow`. Removing `BORDER` breaks any remaining reference, so I'll search the project for it. I also need to confirm that `border`, `graySoft` and `yellow` exist in `DraletraColors` with the intended values, so the visuals only shift where the palette differs. There is no behaviour to test. A screenshot check of the header divider, thread rows and chips is the practical verification.